Tapping the landscape or portrait text in the video orientation list item copies it through the `LocationViewModel`. That puts a plain UI action behind a view model. The copy should go through the Compose clipboard directly from the composable, matching how the developer screens now copy text. Tapping either line must still place exactly that text on the clipboard.

Right now `VideoOrientationItem.Show()` gets a `LocationViewModel` via `koinViewModel()`. Each of its two clickable `Text`s calls `vm.copyToClipboard(...)` with `landscapeText` or `portraitText`. Copying needs nothing from the view model, so I read `LocalClipboardManager.current` once in the composable scope. Each click handler then calls `clipboard.setText(AnnotatedString(...))` with the same string it passed before. The developer screen's access-token tile already uses the same approach. I'm keeping `vm` in place for now, because the unchanged lines that come after `vm` may still use it. Whether it becomes unused needs a look.

Once no caller is left, `LocationViewModel.copyToClipboard` probably becomes dead. I need to search for other callers before deleting it or any Context or clipboard dependency it holds. One difference to keep in mind is that the old view-model path might have shown user feedback, such as a toast. The new calls only set the text. I should check that before deciding whether feedback is still wanted. A UI test should tap each line and assert that the clipboard contains exactly that line's text.